Loading a script bundle can leave the code array only partly filled. The code bytes are read with a single read call that may return fewer bytes than requested, so the unfilled tail is silently executed as zeros. In addition, if any header read fails partway through, the underlying input stream is never closed and leaks. Loading should either fill the whole code array or fail loudly, and should always release the stream.

Right now the loader reads a byte to size indexOfName, then the handler count, the ids, the lengths, the handler start positions and the code length, and finally calls dis.read(code, 0, codeLength). InputStream.read is allowed to return early with fewer bytes, and its return value is ignored, so on a short read the bundle ends up with trailing zero bytes in code. Also, is.close() is the last statement, so any IOException thrown by an earlier readInt skips it. The same short-read pattern appears in ImageLoader, which reads directly from reader.getStream() into data. That fix has to wrap the stream in a DataInputStream and use readFully there too. Other callers of plain read probably deserve a look as well.

I'll switch to readFully, which loops until the array range is filled or throws EOFException on a truncated file. That beats checking the return value by hand or writing my own loop. I'll also wrap the whole parse in try/finally so is.close() always runs. Closing only the inner is (not dis) keeps today's behaviour. One caveat I'm leaving alone: lengths[0] is assigned before the loop, so a handlerCount of zero still throws. A test should feed a stream that returns data in small chunks and check that code matches exactly. It should also check that a truncated stream raises an exception and still closes the source.